When the client joins a server it connects to the emote relay, and two problems show up around that connection. If a connect is triggered again while the first handshake is still running, a second socket is opened. The relay's first message (the hello carrying the login nonce) can also arrive before the client records the socket and resets its per-connection auth state, so that state can wipe the nonce it just received. Login then stalls and other players never see this client as present. The client should open exactly one socket per attempt and reliably keep the hello's nonce.

Right now the only socket check in `connect()`'s guard is `ws != null`, and `ws` is assigned in the `whenComplete` of `buildAsync` after the handshake finishes. The existing comment already admits that this check sees only established sockets. Any call to `connect()` during the handshake therefore passes the `ws` check and, if the other conditions allow, starts a second `buildAsync`. The `Listener` has no `onOpen`, so the default one requests the first message at once. The relay's hello can be handled on the socket thread before `whenComplete` runs. When `whenComplete` then sets `authed = false` and `nonce = null`, it probably discards the nonce from the hello, and the lazy auth has nothing to sign.

I'll move the per-socket setup into `onOpen`: set `ws`, reset `failures`, `authed`, `nonce` and `status`, and only then call `w.request(1)`. That makes the reset happen before any message is requested, so the hello always lands on clean state. Making the `whenComplete` reset run first by some other means would still leave the delivery timing up to the HTTP client. Setting `ws` sooner does not by itself cover the handshake window, so I'll keep the future from `buildAsync` in a volatile `opening` field. It starts as an already-completed future so the first connect is allowed. `connect()` refuses while `!opening.isDone()`. On failure the future completes exceptionally, so `retry()` can still connect. `whenComplete` is left handling only the error path.

I still need to check that the close and error paths clear `ws` as before, and that nothing else relied on `ws` being set only after `buildAsync` completed. A test should have a second relay client join the same room, log in with the hello nonce, and then see a "here" from the test client's UUID. That proves the client kept its nonce and authenticated. Ideally a test also shows that calling connect twice quickly yields a single connection.